The logic-entity page utility class is named LogicEntitykUtils, with a stray "k" that looks like a typo. Every logic-entity edit plugin calls it under that misspelled name: the page-load, callback, new-entity and plain edit plugins all use it for entry control, index calculation, alias lookup and entry validation. The class should be spelled LogicEntityUtils everywhere it is declared and referenced, so the name reads correctly and is easy to search for. Behaviour must stay exactly the same. Nothing should change in how entries are controlled, indexed or checked.

Today the helper that handles entry validation, editability control and index calculation for logic-entity pages is declared as LogicEntitykUtils. In this plugin it is called in three places. One is at the end of the form setup path, to apply controlEntry. Another is in addTableValue, to get the max and next "eindex", to build the common TableValueSetter and to resolve the alias from fieldtype and fieldconfig. The third is after loading the prop entry, before the data-changed flag is reset.

The problem is only the name. The extra "k" looks like a typo, and it makes the class harder to find and awkward to read. I want to rename the class itself to LogicEntityUtils rather than add a correctly named wrapper or subclass. Keeping two names alive would leave the typo in the codebase and split callers between them. Renaming the source file to match is part of the same move, because Java needs the public class name and the file name to agree.

Every caller has to change at the same time, or the build breaks. That includes this plugin and LogicEntityCallbackEditPlugin, which uses controlEntry after rows are removed and after locations are written. It also includes LogicEntityNewEditPlugin, which uses controlEntry and checkEntryEntity in doBeforeSave, and LogicEntityEditPlugin, which uses controlEntry and checkEntryEntity in its save check. The method names and signatures stay as they are: controlEntry, getEntryMaxIndex, getEntryNextIndex, buildCommonTableValueSetter, getAlias and checkEntryEntity. The call sites therefore only change the class qualifier, and the argument order in the addRow values is untouched. Before finishing I still need to search the project for any remaining references to the old name, including reflection strings, configuration and comments.

No behaviour should change, so the main check is that everything compiles. After that, existing tests of entry control and save validation should pass unchanged. A useful test would call checkEntryEntity and the index helpers through the new class name, to confirm they give the same results as before.